Looking up a dotted property path such as "a.b" matches wrongly. The first segment is not checked, so "a.b" is found whenever any top-level property has a nested property "b", even one under "x". Both the existence check and the property lookup should resolve nested paths only under the property that the first segment names.

In propertyExists and getProperty, a dotted path is split on ".", the remaining segments are joined back together, and the code recurses into e.getNested() for every property in the list. pathArray[0] is never compared to anything. So the head segment is thrown away, and the lookup succeeds if any sibling has a matching nested path. For getProperty this can return the wrong property when two parents each have a child with the same name. The fix is to filter the stream to properties whose getName() equals pathArray[0] before recursing, in both methods, and to update the javadoc so it says that.

I'm keeping the recursive stream shape. The non-dotted case already uses an exact name match, so exact, case-sensitive matching on the first segment fits with it. A deeper path like "a.b.c" is handled by the recursion itself. One thing still needs a look: getNested() may be null or empty for leaf properties. The filter makes that less likely to be hit, but does not rule it out. Tests should cover three cases: "a.b" found under "a"; "x.b" not found when only "a" has "b"; and getProperty returning the child of the correct parent when two parents share a child name.